Several tests each build their own throwaway gallery picture: a temp folder, a blank PNG and the qibo.gallery.dir property, each with different sizes and names. The tests also post server fixtures by hand. This should live in one shared place so every test sets up its gallery the same way and the copies stop drifting apart.

In OwnTabTest, editProfileSendsNickAvatarAndStatusAndTheyShowAfterReload builds its gallery inline. It makes a temp directory, writes a blank 32×32 RGB "face.png" with ImageIO and points qibo.gallery.dir at the absolute path. That is why this file imports BufferedImage, File, Files and ImageIO. CommunityPostTest, ShopOrderTest and CommunityPublishTest each repeat the same steps with their own sizes and names. I am putting one static pictureInGallery helper in AppTestBase that writes a 64×48 PNG with a colour gradient, so the picture is not all one colour, and sets the property. OwnTabTest extends AppTestBase, so the test can call it directly and drop those four imports.

Each test still sets qibo.gallery.dir itself. ShopOrderTest's @After hook that restored the property goes away. Whether anything else resets it between tests, or whether a leftover value could leak into later tests, still needs a look. The avatar test must still find the picture and show the chosen avatar after reload.